The weather repository no longer builds against the classes it depends on. Those classes have moved to new names: the request classes, the home-weather item fields, the DAO methods, the preference, perf, icon and temperature helpers, and LocationMgr's selected-city accessor. The repository still calls the old ones. The callback classes that save weather responses also need to reach repository internals they cannot currently get to. I want the repository to compile against the current APIs and offer those callbacks what they need, with unchanged save behaviour, so that the weather screens build and refresh again.

Right now the repository talks to its collaborators through names that no longer match them. It builds GetCustomizeWeatherRequest with snake_case arguments (city_code, source, hourly_days, city_name, area_name) and GetWeather40DailyForecastRequest with city_code, area_name, province_code and source. It wraps every saved piece in HomeWeatherDbItem using parameters such as realTimeWeatherDbItem, airQuality, fifteenDayForecastWeatherDbList and earlyWarningDbItems. It clears rows with forecast48HourDao.delete, forecast24HourDao.delete and mojiLifeIndexDao.delete. For side tasks it uses PerfTracker.start, PreferenceHelper.put, WeatherIconHelper and a formatTemperature extension. It reads the city through LocationMgr.getSelectedCity().

The cause is one-sided drift. The surrounding types have been renamed and the repository was not updated with them, so none of these calls resolve. The work is mostly mechanical. Requests use cityCode, configType and cityName. HomeWeatherDbItem takes realTimeWeather, airQualityDb, forecast15DayWeather, forecast24HourWeather, forecast48HourWeather, mojiLifeIndex and earlyWarningWeather. The DAOs use deleteByCityCode, and the 24-hour DAO uses insertForecasts. RealTimeWeatherDb uses forecastKeypoint and daytimeWeather, and HourlyWeatherDb uses dateTime. The helpers become PerfTracer.trace, SharedPrefsStore.putLong, WeatherIcons and TemperatureFormatter.formatTemperature. LocationMgr exposes selectedCity as a property. Elsewhere in LocationMgr, city queries move to cityDao(), which is consistent with the real-time weather DAO losing its city methods.

The request changes are the one spot where behaviour might move. The customize request no longer has a slot for parentCityCode, so hourly_days goes away. Only one name field remains, and I fill it from areaName to match the area_name value the calls used to send. The 40-day request now carries only cityCode and cityName, so parentCityCode and areaName stop being sent. This is probably just what the new request shapes allow. Still, I need to confirm the server does not rely on those fields. The method signatures keep their parameters for now so callers do not break.

The second need is access. ForecastSaveCallback already calls repository.accessForecast15DayDao(). The other response callbacks also have to drive the private save steps. I could make those private suspend functions internal directly. I prefer small internal forwarders instead: forwardSaveAirQuality, forwardSave15DayWeather, forwardSaveLifeIndex and forwardSaveEarlyWarning. That keeps the real implementations private and limits what the callbacks can touch. I also add saveCustomizeWeather, which launches on coroutineScope and runs the full set of saves in one place: real-time, air quality, 15-day, 24-hour, 48-hour, life index, early warning and minutely rain. The air-quality, 15-day, life-index and early-warning steps go through what are probably the existing customize*Job helpers.

Edge cases stay as they are. The real-time save still chooses between update and insert based on countByCityCode. It still writes publicTime to preferences, now via putLong, which probably expects a Long publicTime and needs checking. The early-warning save still deletes by city code first, then sends an empty list and returns when the input is null or empty. The 24-hour and 48-hour saves still call back before deleting and reinserting.

A test should check that each save step fills the correct HomeWeatherDbItem field for its city code and time. It should check that the 48-hour, 24-hour and life-index tables are cleared by city code before new rows go in. It should check that an empty early-warning list still yields a callback with an empty list. It should also check the request objects' cityCode, configType and cityName values, and that saveCustomizeWeather invokes every part.